The consult chat screen can't rely on its view binding. The friendly names that ConsultActivity uses (chatListView, sendButton, imageButton, voiceButton, keyboardButton, recordButton, the input, recording and loading areas, the tip layout with its close button, and scoreText) look up ids that don't match the views in activity_consult. Several are also typed as TextView or LinearLayout when the real views are image views, an image button or a progress bar. Binding should succeed, and every named field should reference the correct view with its real type, as the other chat screens already do.

ConsultBinding wraps activity_consult, whose root is a RelativeLayout. It already exposes the layout's own views under their raw-id names, such as lv, btPressTalk, llSoundChange, llVisiable and pbLoading. It also carries a second set of descriptive fields that ConsultActivity works with. In bind, each descriptive field is looked up by an id in underscore style: chat_list_view, score_text, close_tip_button, tip_layout, send_button, keyboard_button, image_button, voice_button, record_button, text_input_layout, loading_layout and recording_layout. Most of these fields are declared as TextView, and loadingLayout is declared as a LinearLayout.

Those ids probably don't name anything in this layout. The consult screen's input bar, list and tip strip use the same ids as the other chat screens: lv, iv_send, iv_select_image, iv_mike, iv_pressed_talk, bt_press_talk, ll_content, ll_sound_change, pb_loading, ll_visiable, hide_layout_but and collection_bt. As a result, findChildViewById returns null and bind falls into the missingId branch, which probably throws for a missing required view. That failure would hit before the activity touches anything.

Fixing the ids alone is not enough. findChildViewById is generic, so its return type is inferred from the local variable. Assigning an ImageView to a TextView local fails with a ClassCastException at runtime. The send, image, voice and keyboard controls are image views, the close-tip control is an ImageButton, and the loading indicator is the ProgressBar that pbLoading already names. The fields, constructor parameters and bind locals all have to switch to those types together. I'm keeping the existing field names even where they read oddly, loadingLayout for a ProgressBar being the clearest case, because the activity calls them by those names. Renaming them would spread the change for no gain, and dropping the aliases in favour of the raw fields would mean rewriting the activity as well.

One consequence is that several field pairs now resolve to the same view: chatListView and lv, recordButton and btPressTalk, recordingLayout and llSoundChange, tipLayout and llVisiable, loadingLayout and pbLoading. That is fine for a binding. Both references are final and point at one instance, and the class comment can say which id each descriptive name maps to. The file needs ImageView and ImageButton imported if they aren't already. I also need to check ConsultActivity for any TextView-only calls on sendButton, imageButton, voiceButton, keyboardButton or closeTipButton, or any LinearLayout-only use of loadingLayout. Those would stop compiling after the type change and need adjusting to what the real views support. recordButton, textInputLayout, recordingLayout and tipLayout keep their types and only change ids. scoreText keeps TextView but now reads collection_bt, and whether that view really is a TextView in the layout still needs a look.

The same mismatch exists in sibling bindings: the friends list, the add-patient form, circle detail and the chat-room member screen. Those are being corrected in the same spirit, with ids matched to their layouts and types matched to the real widgets. This binding is just one instance of the pattern.

A test should inflate activity_consult and call bind without an exception. It should then assert that each descriptive field is the same instance as its raw counterpart where one exists, for example chatListView against lv and loadingLayout against pbLoading. It should also assert the concrete classes: ImageView for the four input controls, ImageButton for closeTipButton and ProgressBar for loadingLayout. A smoke test that launches ConsultActivity would confirm that the screen no longer fails while binding.